Several test helpers carry comments that tie their behaviour to particular issues, such as "the goods order's issue" or "comes with the shop detail's issue". These notes are already out of date or soon will be, and they confuse readers. The comments should instead state what the helpers actually do.

In CouponTest, two helper comments describe their purpose through project issues. `openPicker` says the order confirm page "comes with the goods order's issue". `recordArgs` says shop_detail_fragment "comes with the shop detail's issue" and that a plain page records arguments until then. The code itself is more general than that. `recordArgs` checks whether `nav.getGraph().findNode(destination)` returns null, and only in that case does it put a plain page in place. So the accurate description is "a destination missing from the graph". That stays true whatever issue adds the real screen, and if the screen is already in the graph the plain page is simply not used.

I'm rewording only the comments, not the behaviour, so there's nothing new for a test to pin down. To keep the codebase consistent, the matching helpers in ProductTest, MinePagesTest, MineTest, HealthTest and AddressTest, and a test in ShopDetailTest, get the same issue-free phrasing.